Many screens handle web responses through a private helper named parseResponsefortransport, even where the response has nothing to do with transport. The name misleads anyone reading the code. Each helper should get a neutral name that says what it does, with no change in behavior.

In this file, two anonymous RequestCallbacks passed to Web_Json each declare a private parseResponsefortransport(String). Their success override forwards the response to it, and it parses the response as a JSONArray when it is not null. The name probably came from copying one transport-related callback around, and the other screens and adapters carry the same helper. Nothing about these call sites involves transport, so I rename the helper to parseResponse everywhere and keep each body exactly as it is.

Each helper in this file is private and scoped to its own anonymous class, so the two copies don't collide and no outer callers need updating. Only the declaration and the single call inside success change. The other files follow the same pattern, and I still need to check the rest of the project for leftover uses of the old name. No behavior changes, so a successful build plus the existing screens responding as before is enough verification.